The view helper object b_2 exposes utilities under single-letter names such as G, E, D and C. At call sites like the settings list's divider setup, nobody can tell what a call does. The helpers need names that say their purpose, with behaviour unchanged, so the UI code reads clearly.

In the settings screen, the divider decoration on rvSetting sets its thickness and both insets through b_2.G(1F) and b_2.G(15F), each converted with toInt(). From the dialogs, which pass widths like 330 and 300 through the same call, G is probably a dp-to-pixel conversion. The name says none of that. The other single-letter helpers are just as opaque: E and D appear to attach debounced click listeners, and C appears to toggle a selected or bold text state. The fix is to rename them in b_2 to dpToPx, setDebouncedClick, setDebouncedClickDefault and setSelectedBold, and update every caller.

I'm keeping the change to names only. I'm not inlining the conversion or adding an extension function, which would spread edits further for no gain. Arguments and the toInt() truncation stay exactly as they are, so the divider still uses the same color, thickness and insets, and isLastItemDecorated stays false. Java callers that use the fully qualified android.support.v4.media.session.b_2 path need the new names too. Since nothing behaves differently, a clean compile is the real check. A quick visual pass of the divider and dialog widths would confirm the pixel values haven't changed.